The user data layer has no way to fetch the betshops where a player can deposit and withdraw. The betshop map screen needs that list. Expose it through the user manager abstraction so screens can depend on the interface and tests can fake it easily.

Today UserManager covers player limits, phone prefixes and contacts, but nothing about betshops. The REST layer can reach the server's club list, and the service can unwrap it into a list of ObneTia, the type that seems to model a betshop (the name itself is unclear). Consumers talk to UserManager, not to UserApiService directly. So I want a getBetshops method on the interface returning Single<List<ObneTia>>, with a short doc comment saying these are the betshops the player can deposit and withdraw at. I follow the existing Rx style next to fetchPlayerLimits rather than adding a separate manager. A missing list from the server should probably come back as empty, not as an error.

Adding an abstract member breaks every implementer. UserRepository has to delegate to userRestManager.getBetshops(). All the anonymous UserManager fakes in the tests need a stub: mostly Single.just(emptyList()), and a throwing stub in the resolver test that already throws for unused members. A test should pin down that the repository forwards the service's list unchanged.